CalendarPopup's initView sizes the popup with the bare integers -2 and -1. A reader has to know Android internals to see that this means wrap-content height and full width. The sizing should be stated in self-explanatory terms, with the layout behaviour exactly as it is today.

Today initView in CalendarPopup inflates calendar_popwindow and calls setHeight(-2) and setWidth(-1). Those values are Android's WRAP_CONTENT and MATCH_PARENT. So the calendar popup is full width, with its height sized to the content. The neighbouring popups (AudioChannelPopup, FramePopup, MorePopup, MultipleSpeedPopup) use the same bare numbers, and one needs a comment just to explain them. Replacing the literals with ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT makes that comment unnecessary.

I'll import android.view.ViewGroup and swap the two literals for the named constants. I'm not adding a helper in BasePopWindow, because the constants already say everything and the popups do not all size themselves the same way. Since the constants have the same values, nothing changes at runtime. I need to keep height and width the right way round: this popup is the opposite of the side popups, which are full height with wrap width. A test would only need to confirm that the popup still spans the full width and wraps its content vertically.